The agent follow-ups list crashes when it binds a customer who has no phone numbers, or whose first phone entry or its number is null. These cases should no longer crash the list; the row should still render, with an empty phone number for the call UI.

Right now the view holder takes `customerSearchResult.phoneNumbers.first()`, reads `phoneNumber` through a safe call, and then applies `!!`. An empty list makes `first()` throw. A null first entry or a null number makes `!!` throw. Even the comment above the line admits it throws in all three cases. The crash stops the whole row from binding, so I'll switch to `firstOrNull()` with the existing safe call and finish with `orEmpty()`. That way all three cases give an empty string, and `setupCallUi` still gets a non-null `String`.

An alternative would be to skip `setupCallUi` or hide the call controls when there is no number. That changes the call UI's contract, though, and it's probably best decided separately. For now I'll still need to check how `setupCallUi` handles an empty string, so that tapping call doesn't dial nothing or fail later. I'll update the comment to say the value is empty rather than throwing. Tests should bind a customer with an empty phone list, a null first entry, and a null number, and check that binding succeeds and the call UI receives "".